The tab-screen binding classes override base-class methods and take constructor types with opaque single-letter names (G, L, N, Q, S, c_2, i_2). No one can tell which override runs the bindings, reports pending work or handles a field change. Readers and callers should see the standard data-binding names instead, with no change in behaviour, so the classes can be understood and kept in step with the library.

Today TabLayoutBinding clears dirtyFlags in G(), reports whether any flag is set in L(), sets dirtyFlags to 2L and then calls S() in N(), and always returns false from Q(int, int, Object). Its constructor takes a c_2 and passes it to AbstractTabLayoutBinding, which extends i_2. What these names mean is unclear. By their bodies they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, over DataBindingComponent and ViewDataBinding, so I give them those names. A wrapper or alias would leave two names in play, so I do a straight rename.

This is not only a rename of TabLayoutBinding. Every @Override must match the renamed base class, so the sibling bindings (TabPagerBinding3, MainTabBinding2, RecyclerTabBinding, HeaderTabsBinding) change with it. AbstractTabLayoutBinding's super call reorders to (dataBindings, root, 0). onFieldChange now takes (int, Object, int), and I should check that the base declaration uses that exact order, or the overrides will not compile. The flag values stay as they are: 2L here, while other bindings use 1L or 2L. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.